The favorites and search code refers to RxJava types by unclear short names such as rx.e_2 instead of the real library types. In this feature-list helper, the type is hard to read and probably does not match the library's API. It should use the proper RxJava Observable type, with unchanged behaviour, so the code is readable and maintainable.

ListWithObservableFunc holds a FavoritesNotesPagerFragment and a single observable fixed at creation. On each call with a feature list, it hands both to fragment.listWithObservableFunc(observable, features) and returns the result. Its field, constructor, create factory, call method, the Func1 type argument and the Javadoc all name the type rx.e_2. That name is unclear and does not match the RxJava API used elsewhere through rx.functions.Func1. I am replacing every such use with rx.Observable.

I keep the raw type rather than adding generic parameters. fragment.listWithObservableFunc's signature still needs a look, and adding generics here would spread into it. ListObservableFunc, SetStringFunc, SearchEngine and FavoritesFragment need the same renames so the types line up across the call chain. Nothing about behaviour should change. A test should confirm that create returns a function which passes the same bound observable, plus each incoming list, to the fragment on every call.